Inside the additional-anime screen, the holder that tracks the caller's `stillCurrent` check is named as if it were about foreground state. The screen also has a real lifecycle foreground flag, `isForeground`, so the two read as near-duplicates. The player's play check and the helper calls take both side by side, which makes it easy to pass or read the wrong one. Please give the holder a name that plainly ties it to `stillCurrent` and keep the screen's behaviour exactly as it is. This matters because these checks decide when work is cancelled and when the screen closes.

The screen takes a `stillCurrent` lambda from its caller and wraps it in `rememberUpdatedState`. Long-running effects and the player's play check then read the newest lambda, not the one captured on the first composition. The holder is named `currentForeground`. Separately, the screen keeps `isForeground`, which tracks whether the screen itself is in the foreground. Nearly every helper call passes both in adjacent positions: `closePlayer`, `refreshLibrary`, `openTitle`, `search`, `play` and `nextEpisode`. The dialog's play check evaluates `isForeground.value && currentForeground.value() && session.isCurrent()`.

The trouble is only the name. `currentForeground` suggests another foreground flag, but it answers a different question: does the host still consider this screen current? Read beside `isForeground`, the two names invite a swap at a call site. Many of these call sites are long positional argument lists, so a swap would not show up in review. The 500 ms polling loop makes the meaning concrete. When `currentForeground.value()` is false or the session is no longer current, it cancels in-flight work, calls `onClose`, and ends so `onClose` runs once. That is a "still current" check, not a foreground check.

I'll rename the holder to `stillCurrentState`. That ties it to the parameter it wraps and says it is a `State` holder. I'm not removing the holder and calling `stillCurrent` directly. The comment above it says effects read through the holder so they always call the newest lambda. The polling `LaunchedEffect` and the library-change collector outlive individual recompositions, so a direct reference would freeze the first lambda. I'm also not renaming `isForeground`, because that name already describes what it holds. The clash comes from the holder's name.

There are no behavioural edge cases, since only the local identifier changes. The risk is a missed or doubled edit. Every reference has to move together: the `BackHandler` path into `closePlayer`, the `refreshAction` lambda, the initial `openTitle` and `search` launch, the polling loop, the 60 second refresh loop, the `AnimeLibraryChanges.confirmed` collector, the search, open, play, save and organize callbacks, the player's play check, retry, close, and `nextEpisode`. I also need to keep each rename in the same argument position so nothing shifts relative to `isForeground`. The comment above the holder already speaks of "stillCurrent through this holder", so it fits the new name and can stay.

The helpers take the holder positionally, so their signatures don't have to change for this to compile. Their parameter names still need a look. If they call it `currentForeground` too, renaming them keeps the naming consistent. Since only this file changes, those helpers probably live here as well.

The compiler catches any reference I miss, since the old name will no longer resolve. A test is still worth having to pin the behaviour the name describes. When the supplied `stillCurrent` begins returning false after the screen has started, the polling loop should cancel the active job and call `onClose` exactly once. It must use the updated lambda, not the one from first composition. A second test would check that the player refuses to play when `stillCurrent` is false, even while `isForeground` is true, so the two checks stay distinct.